The billing provider classes name their two boolean billing options sendyd and sendlt, while the public MyBilling API calls the same values useSMS and isRepeated. Readers have to rely on comments to know which flag is which, and a swapped argument would be easy to miss. The provider method for showing more games is called viewMoreGames2, though the public method is viewMoreGames. There is also a leftover no-op statement in the CMCC init error path. I want the provider layer to use the same names as the public API, with values and behaviour unchanged, so the flag mapping is obvious without commentary.

Today MyBilling.doBilling and MyBilling.retryBilling take useSMS and isRepeated. They pass them by position into BillingProvider.doBilling and retryBillingWithOptions, where the parameters are named sendyd and sendlt. CmccBillingProvider then passes them on, in the same order, to GameInterface.doBilling and GameInterface.retryBilling, with null in the fourth position. Nothing is wrong in the data flow. The only thing keeping useSMS paired with sendyd is a comment in MyBilling, and the provider comments repeat the old names. MyBilling.viewMoreGames(Context) calls provider.viewMoreGames2, and the "2" suffix has no clear meaning.

I'll rename the parameters across the BillingProvider interface, CmccBillingProvider and TouchPayBillingProvider so that each layer uses useSMS and isRepeated. The parameter order stays as it is, so every call site keeps passing the same values in the same slots. I'll update the comments in the CMCC provider to the new names. I'll drop the MyBilling comments about positional mapping, because matching names now say the same thing. The other option is to leave the names alone and add more comments, but that keeps two vocabularies for one concept. Changing the public MyBilling names is not an option, because callers already use them.

viewMoreGames2 becomes viewMoreGames on the interface, in both providers and at the MyBilling call site. It only takes a Context, so it should sit beside a two-argument viewMoreGames overload, if one exists, without a signature clash. The TouchPay log text already uses the unsuffixed name. Any other implementer or caller of viewMoreGames2 in the project still needs a look. The stray TouchPayBillingProvider.class.getName() calls in both catch blocks have no effect, so they go. The warning log and printStackTrace stay.

A test should confirm that MyBilling.doBilling with useSMS true and isRepeated false reaches GameInterface.doBilling with true in the second slot and false in the third. It should check the same for retryBilling, and that the three-argument retryBilling still defaults to true and false. MyBilling.viewMoreGames(Context) should still end up dispatching with Consts.GameStore.CMCC.